The click handlers for the seven tv_ views in CommunityActivity are named toplay1 through toplay7. The numbered names say nothing about what each button does: going back, opening the college or art troupe screens, the live feature, or the "coming soon" dialogs. Give the handlers names that describe their actions, so the screen is easier to read and maintain. Behaviour must stay the same.

Each toplayN method is bound through @OnClick to the matching tv_N. tv_1 calls finish(). tv_2 and tv_4 read a stored id through SPUtils ("collegeid" and "artaid") and choose a screen based on whether the id is empty. tv_3 calls initLivePerson(). tv_5 to tv_7 call showMyDialog with "名人堂", "探索" and "公益基金". I'm renaming the methods to back, toCollege, toLive, toArtTroupe, toHallOfFame, toExplore and toCharityFund. The bodies and the @OnClick ids stay exactly as they are. The comment on tv_4 says "same rule as toplay2", so it has to follow the rename of tv_2.

I could leave the names alone and add comments instead, but comments don't fix the unclear names in stack traces or in the binding errors. The handlers are package-private and bound by annotation, so the CommunityActivity_ViewBinding class also needs changes: its target.toplayN() calls, the "method '...'" strings passed to findRequiredView, and its class doc. I still need to search the project for any other callers of toplayN. A test should check that tapping each tv_ view still triggers the same action as before.